When a HiRDB table has its serviceInstances flag set but the array itself is null, the "is anything set" check throws from a trace log line. The exception is caught and the method returns false. A flag set with a null array should be evaluated by the existing null-and-empty test, not derailed by logging.

Inside the hasServiceInstances branch, the code logs the array and then logs getServiceInstances().length before it reaches the null test. So a set flag with a null array throws a NullPointerException from a trace statement. The existing comment says as much: the throw is caught and the method returns false, whatever other attributes are set. The real decision already handles null, because it only sets foundNotNullAttr when the array is non-null and has a non-zero length. The fix belongs in the log line, so I'll make it null-aware with a conditional that logs null in place of a length. Moving the log after the check or wrapping it in its own try would also work. The inline guard keeps the log text and order the same, and the stale comment about the throw goes away.

The same pattern sits in the LU, AgentManager, Monitor, Fqdn, Controller and other compare classes, so each gets the identical guard. A test should pin down that a null array with the flag set no longer cuts the method short, while an empty array still does not count as set.